The BLE notification builder is hard to read and maintain because it leans on helpers with unclear names: one builds its one-second duration constant, another sizes the lists of connected-device names and per-device lines. I want it to use the standard Kotlin duration API and a clearly named sizing helper instead. The notification must look and behave exactly as it does now.

Today the static initializer of BleNotifier fills ONE_SECOND by calling ys8.e(1, qy1.SECONDS) after reading my1.h into a local of type g09. When the body lists connected devices, and when the per-device lines are built, the ArrayList capacity comes from qt0.d(collection, 10). The behaviour looks right, but none of these names say what they do. For the constant I plan to use kotlin.time directly: Duration.Companion and DurationKt.toDuration(1, DurationUnit.SECONDS). Duration is a value class, so from Java the ONE_SECOND field probably holds the raw long. I still need to check that its declared type agrees with that, and that every caller expecting a Duration still works.

For list sizing, qt0.d probably returns the collection's size when it has one and otherwise the fallback of 10. I want a small helper whose name says exactly that, and it has to exist before this file compiles. The types this builder uses (ConnectingBody, ConnectedBody, DeviceEntry, BluetoothInfoManager) also have to exist alongside it. Capacity is only a hint, so an empty connected set or an empty device list still works. A test should check that ONE_SECOND equals one second. It should also check that the connected body lists device names in iteration order, and that there is exactly one line per device.